When TCGraph runs as an application, a help URL given on the command line is never put to use, so help does not point where the user asked. The default chart list also names chart classes that no longer match the current ones. Help should follow the given URL, and the default charts should load.

Right now the command-line branch for "helpURL" stores the value under the key "helpURL". Nothing in init reads it back: init handles "laf" and similar keys, but it never gives a help URL to the help manager. The applet default for the classes parameter also lists DefectsByComp and DbyCompXML, which are probably out of step with the chart class names now in use, DefByCompChart and DefByCompXMLChart.

I'll settle on a single key, "HelpURL". main will store the value under that key. init will read it with a null default, next to the "laf" handling, and when it is present pass it to global.getHelpManager().setBaseURL. I prefer this to adding a second lookup under the lowercase key, because a test can then set "HelpURL" directly on Global, as the new test does, and init will pick it up. If the property is missing, the help manager keeps its base URL. A test should start TCGraph with HelpURL pointing at the served help page, open help, and check that the page loads. It should also check that the default class list builds every tab.